Signing requests run at the same time, and they all put, read and remove entries in the one shared document store that holds both ELO and simple documents. Its maps are not guarded, so parallel requests can lose entries, read half-written state or report wrong sizes. Every store operation should behave correctly when many requests use it at once, so one signing session never damages another.

The store keeps two maps, globalStore for EloDocument and globalSimpleStore for SimpleDocument. Get, put, remove and the two size methods call those maps directly with no coordination, and one instance is handed out to every caller. If the maps are plain hash maps, which is likely, concurrent puts and removes from separate request threads can corrupt them or drop entries. I'll mark every accessor synchronized so all of them share the instance lock. I could switch the fields to a concurrent map instead, but I'd rather not change the field declarations or the null handling. A concurrent map probably rejects null keys or values, so a put with a null document could start failing. One lock over both maps also keeps the size methods consistent with the last completed write. The logging stays inside the methods, which is a small cost under the lock.

The accessor that returns documentStore may be a lazy initializer that still needs a look, because two threads could each build their own store there. Callers that get, change and put back in separate calls still aren't atomic as a unit. A test should run many threads doing puts and removes with distinct ids on both stores and check that the final sizes and contents match what is expected.